The sketch studio service no longer lines up with the rest of the sketch feature. It builds history records with field names that don't match what the history record and the view model now use. It also reaches the export and workspace folders through accessors that don't fit the data-paths API. As a result the service won't build alongside the updated sketch screen and view model. Finished sketches must save and show up in history correctly again.

Right now, after a generation finishes, the service writes the PNG into the exports folder via `dataPaths.getExportsDir()`. For a positive `clientId`, it also writes a copy under `dataPaths.getWorkspaceDir()`/01_客户档案/<id>/参考图/. It then builds a `SketchHistoryRecord` using `promptUsed`, `imagePath`, `clientSavePath`, `referenceImagePath`, `customerId`, `customerName`, `wasEditMode` and `createdAtMs`. The view model, though, reads `record.builtPrompt`, `record.resultFilePath`, `record.archiveFilePath` and `record.createdAtMillis`. So the record type is evidently shaped around those names, and the service's constructor call is the part that is out of step.

I'll pass the record's current names: `builtPrompt`, `resultFilePath`, `archiveFilePath`, `sourceImagePath`, `clientId`, `clientName`, `isEditMode`, `createdAtMillis`. For folders I'll use the `exportsDir` and `workspaceDir` properties. Renaming the record fields back or adding alias accessors would pull the service's vocabulary into code the screen and view model already depend on, so I'm keeping the fix here. While I'm in the client branch, I'll fold the archive write into an `also` on the file. That is purely cosmetic.

The client-copy condition doesn't change. A null or non-positive id skips the copy, so `archiveFilePath` stays null. The view model's `startGeneration(userPrompt = …)` call probably still needs to match this service's parameter name, so I'll check that.

A test should run one generation and check several things. The export lands in `exportsDir`. The archive copy exists only when the id is positive. Each record field carries the right value: the trimmed user prompt, the built prompt, the export path, the archive path, the persisted reference, the client, the edit flag and the timestamp. The exposed history should also equal what `historyStore.append` returns.